The shop-owner goods-management screen test waits for "Goods 1" and then asserts that "Goods 2" also appears. That second check is unreliable because the second row may not be laid out yet. The test should confirm that both goods really show up in the first tab's list.

Right now the test logs in as a shop owner, opens ShopGoodsManageActivity and waits until shown(a) contains "Goods 1". It then checks directly that shown(a) contains "Goods 2". The trouble is probably that the RecyclerView only binds the rows that fit the size it currently has. In the test environment that size is likely small or zero, so "Goods 2" never gets a view even though the data is loaded. Adding a second wait would not help, because no layout pass is coming that would bind more rows.

So I take the first tab's list, R.id.recyclerView, and give it a full-screen size myself. I measure it with EXACTLY specs of 1080 by 1920 and lay it out at those bounds, which makes it bind every row that fits. After that I assert on shown(rows), not on the whole activity. I pass shown(rows) as the failure message so a failure shows what was actually rendered. findViewById returns the first matching view, which should be the first tab's list, though it is worth confirming that no other tab shares that id. The test should pin down that both seeded goods appear once the list has a realistic size.